The screen walk that starts the app under Robolectric and saves a picture of each screen it reaches does not open screens the way a device does. Each activity is resumed before its views are ever laid out, so work started on resume can finish against a screen that has not been drawn yet. The saved screens and the path the walk takes then probably differ from what a real device shows. Each screen the walk opens, the launch screen and every one it follows, should be laid out before it resumes.

Today the walk opens the launch activity, and each activity whose start intent it follows, with Robolectric's buildActivity(...).setup(). As far as I know, setup() runs create, start, postCreate, resume and only then visible. So the decor view is attached and measured only after onResume, and anything kicked off there, such as requests whose replies update views, can start before any layout has happened. On a device the first frame is drawn before such replies come back, so the order here is wrong for what I want to capture.

I am putting the opening in one helper that both call sites use. It drives the controller through create, start, postCreate(null) and visible, idles the main looper for 100 ms so layout and the tasks posted during creation run, and only then resumes and returns the activity. Idling after setup() would not help, because resume has already run by then. Writing the lifecycle out at both call sites would also work, but it would duplicate the sequence and the two copies could drift. The idle is a fixed window, so background work that finishes later still arrives whenever it arrives. That matches a device closely enough for a screenshot tool.

This goes with making ClassBrandFragment's isCreate a per-instance field instead of a static one. A second home screen in the same process then loads its first page, and the test no longer has to reset that field through reflection. A new test, secondHomeScreenLoadsFirstPage, pins that down. For the walk itself, the check is that it still reaches and saves the same chain of screens, with the launch screen laid out before its first shot.